In the bind-account screen, tapping a bind option for WeChat, QQ, Weibo or Qiku can crash the app when that provider's login client was never set up, for example when the SDK is unavailable or not configured. Tapping an unavailable provider should do nothing harmful: no crash, and the loading indicator should not stay stuck on screen.

Each bind method reads from the accountClients array by a fixed index: 0 is Qiku, 1 is WeChat, 2 is Weibo and 3 is QQ. Each one calls setCallback and/or login on that slot without checking it. If a slot is null, which probably happens when a provider isn't initialized, the call throws a NullPointerException. Some callers probably show the loading indicator before these methods run, so an early bail-out also has to hide it, or the spinner stays up. I'll add a null guard at the top of bindWeixin, bindWeibo and bindQiku that calls setLoadingVisible(false) and returns.

bindQq already calls setLoadingVisible(false) as its first step, so it only needs the null check and a return. I'm keeping the guards local to each method rather than filtering at the click handler. The index-to-provider mapping lives in these methods, and every entry path gets covered this way. A test should null each slot in turn, invoke the matching bind, and assert that nothing throws and that loading ends up hidden. It should also check that a non-null client still has its callback set and login invoked with the same arguments as before.